When an existing FTP user is saved through the user manager without a password, for example when only the home directory or the enabled flag is edited, the stored password is overwritten with nothing. Updates that do not supply a password should keep the existing password.

In the update path of the save logic, FTPUserManager looks up the existing FTPUser by userName with a QueryCriteria. It then copies every field from argUser onto it, and setUserPassword(argUser.getPassword()) runs unconditionally. If the caller sends a user object without a password, which is probably common when a user is edited through the FTP server's API or an admin screen, getPassword() returns null. That null is written over the stored credential, so the user can no longer log in.

The smallest fix is to only set the password when argUser.getPassword() is non-null. The home directory, enabled flag and write permission still update as before. An empty string still counts as a password and is written as given. I leave that case alone because the intent of an empty string is unclear. A test should update an existing user with a null password and assert the stored password is unchanged. It should also confirm that a non-null password still replaces the old one.